The audio helpers on Main are named as if they simulate key presses, for example pressKey, pulseKey, resetKeys and nextCycleKey, but callers use them to trigger sound effects. Comments even speak of "sending key 22". Call sites should read plainly as sound playback so gameplay code is understandable.

In TileWalker, a walker that thaws sends id 22 once on the first update after a freeze ends. It sends id 21 when it stops on a tile and turns to -1, including the case where the tile effect is 5. All of these go through Main.pressKey(id, false). Other call sites show the pattern too. They pass sound-looking ids on death, bomb placement and kicks, and they call resetKeys right before a level-failed sound. So these are sound cues, and the key naming misleads anyone reading game logic. I will rename the Main helpers to playSound, playSoundLimited, stopSounds and playNextCycleSound, and keep their signatures so behavior stays identical.

The only other option is to add sound-named wrappers beside the old names. That would leave two names for each action, so I will rename outright and update every caller. That covers MenuItem, Enemy, SpreadingTile, PlayerBomber, MenuScreen and the other callers that are probably there. The comment about "sends key 22" should be reworded too. Since only names change, a compile plus a check that the same ids and boolean flags reach the audio layer is enough.